The wizard's resource bundles define the key RUN_HOME_OWNER_CHECK twice. The second entry holds the ASM upgrade feasibility text, so the Oracle home owner check message is overwritten or lost, and the ASM check has no key of its own. Each check needs its own correct, localized message.

In the Italian bundle, the entry after RUN_SUPPORTED_VERSION_CHECK reuses RUN_HOME_OWNER_CHECK while its text describes the ASM upgrade feasibility check. ListResourceBundle builds its lookup from the contents array, and with a duplicate key one value wins. Probably the later entry overwrites the earlier one, so asking for the home owner check message returns the ASM text. The English, Spanish, French and Simplified Chinese bundles repeat the same copy-paste slip. I rename the duplicate to RUN_ASM_UPGRADE_FEASIBLE_CHECK and keep every translated string as it is.

Each locale has to get the same key so lookups stay consistent. Other bundles may have the same mistake, and any caller that wants the ASM message still needs a check that it asks for the new key rather than RUN_HOME_OWNER_CHECK. A test should load each locale and assert two things: RUN_HOME_OWNER_CHECK returns the home owner text, and RUN_ASM_UPGRADE_FEASIBLE_CHECK returns the ASM text. It should also scan each contents array for duplicate keys.